The same model class, MonthPrice, goes by different names in different files: it is imported under aliases like MonthTotal and MonthItem. The same happens with bill and DAO types. This makes the code harder to search and read. Every file should refer to these types by their real names.

In DataAdapter, MonthPrice is imported as MonthTotal. The KDoc on currentMonth refers to MonthTotal.month, and convert casts the item to MonthTotal. BookkeepingSelectHandler imports the same class as MonthItem. ClickHandler imports it as MonthItem too, and it also renames BillDetailsItem, Bill and BillDaoImpl to BillBean, BookkeepingBean and BookkeepingDao_Impl. None of these aliases adds meaning. Searching for MonthPrice misses these uses, and readers have to map each alias back to the real type.

I'll remove the aliases and use the real names. That means changing the import in each file, the cast in convert, the comment on currentMonth, and every cast and constructor call in ClickHandler. The local variable monTotal can keep its name, since it is not a type. The change is purely about names, so behaviour should not change. A build that compiles, plus the existing month-selection and bill-list flows still working, is enough to check it. Other files may use the same aliases and still need a look.